On the login screen, a failed network request or a server response that cannot be parsed gives the user no feedback at all. Login silently does nothing. The screen should show a "network connection failed" message in these cases so users know to retry.

LoginActivity has at least two request paths. In the first, a JSONException is caught, only printStackTrace is called, and the screen then does nothing. The login path parses into userBean inside a try/catch. Its catch also only prints, and the later handler acts only when userBean is non-null, either proceeding or toasting userBean.msg. When parsing fails, userBean probably keeps whatever value it already had. That may be stale, or it may be null, and if null the user sees nothing.

I'll add Toast.showToast(R.string.网络连接失败) in the JSONException catch. In the parse catch I'll reset userBean to null. In the null check I'll add an else branch that shows the same toast. That way a bad parse and an empty response both reach one visible failure message. Resetting to null matters because otherwise a previous successful bean could be treated as valid. A test should feed malformed JSON and an empty body and check that the toast appears and no navigation happens.